Our Consumer implementations still depend on the j$ desugaring runtime for Optional, Instant, Duration and the default andThen helper. That runtime is something we no longer want to depend on. These classes should use the standard java.util and java.time types and the platform's own Consumer.andThen behaviour, with composition working exactly as it does today.

ConsumerDispatcher2 implements java.util.function.Consumer, but its andThen builds the composed consumer through Consumer$_CC.$default$andThen(this, consumer), and it imports Optional from j$.util. The caseId chain checks 0 through 3 and has a fallback, and every branch gives the same call. So it only ties the class to the j$ helper and changes nothing per case. The plain fix is to call the interface default directly with Consumer.super.andThen(consumer), which is legal because the class implements Consumer directly. I'll also swap j$.util.Optional for java.util.Optional. I'll keep the nested caseId ternary as it is so this stays a pure dependency swap and the structure doesn't move.

The same pattern repeats in many sibling consumers. ConsumerDispatcher, EffectApplyConsumer, KindedConsumer, ViewVisibilityConsumer, SwitchConsumer and others need the same change, plus j$.time.Instant/Duration becoming java.time. Any remaining j$ imports still need a project-wide look. A test should check that the composed consumer runs this class's accept, then the given one, for each caseId.